The row holder that both tree list adapters share has fields whose names say nothing about the views they hold. The field holding the vertical tree line is called an icon, the horizontal divider is called a badge, the indent container is called an action layout, and the number/date strip is called a footer even though its view is the list header. Anyone reading the indent and divider logic has to look up each view ID to follow it. The fields should be named for what they actually are, with no change to how rows look or behave.

Right now `RowHolder` exposes `iconView`, `badgeView`, `actionLayout` and `footerLayout`, and both `TreeListAdapter` and `TreeListAdapter2` fill them from `vertical_divider_view`, `horizontal_divider`, `listContainer` and `list_header`. In `bindIndent` of `TreeListAdapter2`, `actionLayout` only gets a left padding of `item.getDepth() * indentWidth`. `iconView` is the vertical tree line, hidden at depth 0 and whenever `viewMode >= 2`. `badgeView` is the horizontal divider, whose margin params are adjusted and which is also hidden at `viewMode >= 2`. In `getView`, `footerLayout` is set to GONE when `viewMode >= 1` and to VISIBLE otherwise, and it holds the row number and date.

None of those four names matches its role, and that is the whole problem. The code works, but someone reading "hide the icon and the badge" in the viewMode branch would assume some decoration is being hidden, when it is really the tree lines. The comment in `bindIndent` even says "vertical icon", which carries the wrong name into the prose. So I want `verticalDivider`, `horizontalDivider`, `indentLayout` and `headerLayout`. The first two follow the resource IDs. The third names the padding job, which the `listContainer` ID does not describe. The fourth follows `list_header`.

I could rename the resource IDs instead, or just add comments to the holder. Renaming IDs means touching the layout XML and anything else that looks those IDs up, which is a wider change than I need. Comments on the holder would leave every call site still reading `iconView.setVisibility(...)`. Renaming the Java fields keeps the change to the holder and the two adapters, and the IDs stay as they are. I also rename the locals in `TreeListAdapter2.bindIndent` (`iconView`, `badgeView`, `actionLayout`) to match, and correct the "vertical icon" comment to "vertical divider". In `TreeListAdapter` the locals `layout`, `bar` and `view` are generic rather than misleading, so I only change the holder field assignments and reads there. The comment above the viewMode check in `getView` still talks about a footer. That probably deserves a later look, since the view is the list header.

The fields are public, so every reader of `RowHolder` has to be updated in the same step. The compiler catches any missed site, but I still need to search the project for other users of these fields, for example other adapters or activities that pull the holder out through `R.string.view_holder`. No logic moves. The padding calls, the visibility order (set visible first, then override for depth 0 and for `viewMode >= 2`) and the `setLayoutParams` on the horizontal divider must all stay exactly as they are.

Since behaviour should not change at all, a test should pin down the existing rules. At depth 0 the vertical divider is INVISIBLE and the padding is still `depth * indentWidth`, which is 0. At deeper levels the divider is VISIBLE. With `viewMode >= 2` both dividers end up INVISIBLE whatever depth sets. With `viewMode >= 1` the header layout is GONE, and with `viewMode` 0 it is VISIBLE. If those assertions pass for both adapters before and after the rename, the refactor is sound.